The successful adoptions list only ever shows the first page of results. Scrolling to load more brings back the same 20 items, and later pages are never reached. Also, once the empty-state view has been shown, it stays shown even after results arrive. Pagination and the empty state both need to work correctly.

In getList the request always sends "current" as 1, so whatever the fragment does with page and maxPage, the server always returns the first page. The clear step is also guarded by (successBean != null) || (successBean.size()>0). That is true whenever the list exists, so every response wipes what was loaded before. And if successBean were ever null, the second operand would throw. So even with the right page number sent, appending would not work.

I'll send page as "current" and clear successBean only when page == 1, so later pages add to the existing items. The no-results branch hides rv_list and shows no_dynamic, but nothing switches them back. I'll make the branch with records set rv_list visible and no_dynamic gone. One thing still needs a look: the empty branch should probably only apply on page 1. A test should load page 1 and then page 2 and expect 40 items. It should also refresh after an empty result and expect the list to become visible again.